When the item list is empty, the composable asks the view model to load items on every recomposition. This fires repeated, overlapping load requests. The load should be requested once per view model for as long as the empty state stays on screen, and again only when the view model changes.

Today the empty-list branch builds a fresh ArrayList and calls CoroutineLauncher.launch on viewModel.viewModelScope with a new CoroutineSuspendLambda. It does this directly inside the composable body. Composition can re-run that body any number of times, and each pass launches another load coroutine. None of those coroutines are tied to the composition, so they are never cancelled when the branch leaves. The cause is a side effect sitting in composition code rather than in an effect.

I'll move the load into a launched effect keyed on viewModel, using ComposeHelpers.launchedEffect. That gives me the behaviour I want: one run while the branch is present, a restart only if the view model instance changes, and cancellation when the branch leaves. The suspend lambda passed as the block is remembered through impl.rememberedValue and rebuilt when changedInstance(viewModel) reports a change or the slot is still ComposerEmpty.marker, so recomposition doesn't allocate a new one.

One consequence: the work now runs in the composition's scope, not viewModelScope. A load that is still in flight is probably cancelled once items arrive and the branch goes away. I need to check that the load is short enough for that to be acceptable.

A test should count load calls. It should see exactly one across several recompositions with empty items, and a second after the view model is swapped.